BaseViewModel and CoroutineDispatchers are imported from several different packages across the app: app.base, app.core, app.common, base, coroutines and app.coroutines. This view model should use the single consolidated package that the rest of the codebase is moving to, so that there is one canonical source.

This view model imports BaseViewModel and CoroutineDispatchers from app.base. It also imports viewModelScope from app.util, which is probably a local helper that duplicates the AndroidX lifecycle extension. Other view models and data sources take these same types from app.core, app.common, base, coroutines or app.coroutines. That spread is the problem: each copy can drift from the others, and a type taken from one package may not match what another module expects. I am pointing everything at app.util2 and using androidx.lifecycle.viewModelScope directly, since AndroidX already provides it.

In this file only the imports change, and every other import stays as it is. The class body still needs a check: the app.util2 BaseViewModel must expose the same members this class relies on. It also needs to extend AndroidX ViewModel, or the AndroidX viewModelScope will not resolve. The compile itself is the main test. A unit test for the view model should still build and pass with the new dispatchers type injected.